The Compose screens in this module call layout and state helpers two different ways. Height, padding, background, width limits and padding values already go through one shared helper class. Full-width and full-size sizing, wrap-content height, some padding and background calls, and remembered-state creation still reach straight into the framework's own classes by long, fully qualified names. Often both styles sit in the same nested expression.

I want these screens (the edit-order screen, the fresh-value modal, the edit-payment form, the autoship remove dialog and similar) to use the shared helper throughout. Layout, state and behaviour must stay exactly as they are now.

Today the edit-order screen builds its modifiers from a mix of two sources. `ComposeJvm.height`, `ComposeJvm.padding`, `ComposeJvm.background$default`, `ComposeJvm.widthIn$default` and `ComposeJvm.PaddingValues$default` are already in use. Right beside them are direct calls to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default`, `fillMaxSize$default` and `wrapContentHeight$default`, to `PaddingKt.padding`, to `androidx.compose.foundation.BackgroundKt.background$default`, and to `androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default`. The button modifier in the footer shows the mix: `ComposeJvm.padding` and `ComposeJvm.background$default` are wrapped inside a fully qualified `SizeKt.fillMaxSize$default`. The card modifier nests `SizeKt` calls around `ComposeJvm.background`. This is noisy to read, and it means the project has no single place that decides which framework entry point a sizing or state call uses.

The cause is simply that only part of the call surface was ever routed through `ComposeJvm`. So I will send the remaining calls through it too. That covers the full-width modifiers on the chat-now and confirm footers and the continue footer, the shadow strip and its gradient background, the tablet-aware button modifier, the dialog's padding, the card's wrap-content and full-width chain, and the two remembered states for the selected reason and the expanded flag.

I could shorten the names with imports of `SizeKt`, `PaddingKt` and `SnapshotStateKt` instead. The code already points the other way, though. Most modifier work goes through `ComposeJvm`, and the sibling files (the fresh-value modal, the edit-payment form, the autoship remove dialog) need the same treatment. One facade is clearer than a second set of imports. I will leave calls such as `SpacerKt.Spacer`, `ColumnKt.columnMeasurePolicy`, `ClipKt.clip`, `BoxKt.a` and the intrinsic-size call `androidx.compose.foundation.layout.v.a` as they are for now, to keep the change narrow.

The edge cases are all in the `$default` variants. Every call keeps its argument lists exactly: `0.0F, 1, null` for full width and full size, `null, false, 3, null` for wrap-content height, and `(null, null, 2, null)` and `(Boolean.FALSE, null, 2, null)` for the states. The helper therefore has to read the mask bits exactly as the framework does. The fraction must fall back to 1, wrap-content must keep its default alignment and `unbounded` behaviour, and `mutableStateOf` must keep its default equality policy. If any helper version differs, the layout or recomposition changes without notice.

The remembered values are still cast to `MutableState` here, and to `MutableBooleanState` in the payment form. So the helper must return the same runtime type. I still need to check that `ComposeJvm` exposes every one of these entry points with matching signatures. The other affected files get the same substitution, and I should search the rest of the module for leftover direct `SizeKt`, `PaddingKt`, `BackgroundKt` and `SnapshotStateKt` calls.

A test should pin down that nothing visible moves. Screenshot or semantics tests on the edit-order dialog, the reason picker and the footers should show the same widths, the same 6 dp gradient strip and the same 540 dp maximum dialog width. The dialog padding should come from `tabletHorizontalPadding`, and the button padding should be 32 dp on tablet and 16 dp otherwise. The selected reason should start null and the expanded flag should start false. A small unit check on the helper's `$default` methods, comparing them with the framework's results for the same mask values, would catch mask mismatches directly.